The registration fragment's onActivityResult compares against bare numbers: 10111 for the area-code picker's result and 16061 for the return from the app settings screen. These literals are opaque and can drift from the values the picker and the permissions settings dialog actually use. Tie both checks to their sources so the handling stays correct if those values change and readers can tell what each branch handles.

Right now onActivityResult in RegistViewFragment checks resultCode against 10111 before reading the "AreaCodeModel" extra and setting areaCodeTv to "+" plus the tel value. It also checks requestCode against 16061 before showing the setting_back_to_activity_tip toast. Both numbers are only meaningful because other classes happen to use them. The area-code result probably comes from PhoneAreaCodeAdapter setting a result for PhoneAreaCodeActivity, and 16061 should be the default request code that AppSettingsDialog uses. The same cleanup is going on in other fragments, where the login request code 10026 becomes MainActivity.REQUEST_LOGIN.

I'll reference PhoneAreaCodeAdapter.RESULT_AREA_CODE and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of adding local copies, because local copies would just duplicate the values and could still drift. This requires importing PhoneAreaCodeAdapter. AppSettingsDialog is already imported. I still need to confirm that those constants exist with values 10111 and 16061, so behavior stays the same, and that the adapter sets exactly that result code. A test should check that an area-code result updates areaCodeTv and that returning from settings shows the toast.